The video list fragment drives its pull-to-refresh layout through calls named apQ, apR, apS and cu(boolean), and it is unclear what any of them does. Nobody can tell from the code which call stops a refresh, which ends loading more, or which marks the end of the data. This makes paging bugs hard to read and review. The fragment should call the layout's refresh and load-more controls by their readable names, matching the other list screens, and the paging behaviour should stay exactly as it is.

In the video fetch callback, the failure path calls apQ and then shows the error view. On success, page 1 clears and reloads videoList, calls apR and notifies the adapter. A later page calls apS when fetchedVideos is empty, appends, calls apQ and notifies from the first appended index. After that, cu(false) or cu(true) turns load-more off or on depending on whether the fetch was empty. A non-zero code only calls apR on page 1 and apQ otherwise.

From how each call is used, apR ends the refresh, apQ ends load-more, apS means no more data and cu switches load-more on or off. So I map them to finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setEnableLoadMore. The sibling screens, NearbyPeopleActivity and HomeNewPeopleFragment, move to the same names, and the recommend fragment moves to setOnRefreshListener and setOnLoadMoreListener with RefreshLayout. Keeping them all consistent is the point. I am not restructuring the branches. The failure path still calls finishLoadMore even on page 1, and I keep that behaviour. The null checks stay where they are. The setEnableLoadMore(true) branch still runs without a null guard, which probably deserves its own look.

Any remaining use of the old names elsewhere still needs a search so the build compiles. A test should check three things. A page-1 success calls finishRefresh. An empty later page calls finishLoadMoreWithNoMoreData, then finishLoadMore, then setEnableLoadMore(false). A failure ends load-more and shows the error view.